On a wallpaper's detail page, tapping the picture does nothing, because the full-screen preview it is meant to open is not built. Users should be able to tap the picture and see the wallpaper full screen with their launcher's home-screen cells over it. Apply should own the wallpaper on the server and set it, then close the preview so the detail page counts it as applied. Cancel should close the preview and set nothing. Right now there is no way to preview a store wallpaper before applying it.

The preview view model already exists. It owns the wallpaper on the server, writes it through the theme provider's wallpaper_pack path, and reads the launcher's cells, mapping container -100 to workspace and -101 to hotseat, with unknown values treated as workspace. It calls NewWallpaperApi.getApi(), res.isSuccess(), ThemeConfig.getProviderAuthPrefix() and HomeScreenView.Container. As far as I can tell these do not match the current declarations, which are probably Kotlin properties (api, isSuccess, providerAuthPrefix), and the enum is probably HomeScreenView.ContainerType. Since nothing used the view model, the mismatch never surfaced. Once a screen depends on it, it has to compile, so I am switching to the property forms and ContainerType. The behaviour stays the same.

The view holder on the detail page builds its intent from a class name string and returns early when resolveActivity finds nothing. That is why the tap does nothing today. Now that the screen exists, I will point the intent at the class directly and drop the resolve guard. It still sends extra_wallpaper_url and extra_wallpaper_id, and it still goes through previewActivityLauncher when the context is the detail activity, so RESULT_OK reaches the detail screen. The new activity builds the view model with the id from the intent and loads the picture with a cross-fade, because the view needs the resulting drawable to blur the cells. While the ui state is LOADING, Apply ignores taps.

A Robolectric test should open the detail screen for an id and tap its picture. It should then check that the started intent names the preview class and carries the id. It should also check that applying a free wallpaper finishes the preview with RESULT_OK and that the detail screen counts the wallpaper as applied.